When an existing item is open for editing, the Delete action in the item screen's menu does nothing. Tapping it should first ask the user to confirm, naming the item, and delete it only after the user agrees. A delete that is reached by accident must never remove an item without that confirmation.

Right now `onOptionsItemSelected` in `ItemActivity` reads the item id and hands everything to `super.onOptionsItemSelected`, so `R.id.action_delete` has no handler. `itemToUpdate` is set only when an existing item is being edited. A new item has nothing to delete, so I handle delete only when `itemToUpdate` is non-null. In every other case control falls through to super as it does today. I use a simple `AlertDialog` with OK and Cancel. Its title and message come from the shared strings in `Constants`, with the item's name put in place of the `ITEM_NAME` placeholder, so the user sees which item is about to go. OK calls the existing `deleteItem` with `itemToUpdate.getId()`. Cancel and tapping outside the dialog just close it, and I return true so the menu event counts as handled.

I still need to check that `Constants` has these entries and that `AlertDialog` and `DialogInterface` are imported in this file. A test should confirm three things: no deletion happens until OK is pressed, Cancel leaves the item untouched, and the delete action on a new item does not crash.